In the profile settings passport section, the passport main-page and registration-page photo fields are set up to open in full-screen mode. When the profile can't be edited, these photos should not appear at all. The section should show them only while the user can still edit or upload them.

Right now the passport block builds two ProfileSettingsPhotoField entries, for PassportRequisites.passportPhoto() and passportRegistrationPhoto(), each with fullScreenMode = true. Nothing in that setup says the field should hide itself once the profile is locked. Full-screen behaviour is a separate concern from visibility, so I give the photo field its own isHiddenWhenNotEditable flag and set it on these two entries in place of fullScreenMode. Other photo fields probably keep a default that leaves them visible. I still need to check whether fullScreenMode is used anywhere else, and to make sure the view that renders this block reads the new flag when editing is disabled.

Profile settings blocks travel between screens as parcels, so the new flag has to be written and read in the same order as the other fields. Otherwise a copy would lose it or read past its data. The test should round-trip a photo field with the flag set through a Parcel, followed by a trailing marker. It should check that the flag, the requisite and the tag (the requisite key) come back intact, and that the marker is read exactly.